The default mini-app WebView provider still sets up the WebView app cache. It turns the app cache on and points it at a cache folder under the browser core's external directory, and subclasses can override or turn off that path. The WebView app cache is deprecated and should not be relied on. Web views should be configured without it and without a dedicated cache folder. Cookies, storage, file access, cache mode and the rest of the setup should behave as they do now.

Today configure in VkUiDefaultWebViewProvider calls the protected open cachePath(). Unless a subclass returns null, it turns on setAppCacheEnabled and sets setAppCachePath to a directory. That directory lives in the companion object and is built once from SuperappBrowserCore.externalDirectory plus "/cache/vkapps". So merely configuring a web view reaches into SuperappBrowserCore. The app cache API is deprecated, which is why this setup should go.

I will remove the app cache lines, the cachePath() hook, the companion cacheDir and the SuperappBrowserCore and File imports. Keeping the hook and having it return null by default would leave a dead extension point, so I drop it entirely. Subclasses that override cachePath() will no longer compile. I still need to check each subclass and remove its override. Anything else that used that cache folder also needs a look. The rest stays as it is: third-party cookies, allowFileAccess, domStorageEnabled and cacheMode LOAD_DEFAULT. A test should configure a WebView and check that those settings still hold, and that configure runs without SuperappBrowserCore being initialized.